The backup store contract does not match the stores behind it. Its method types differ from those the in-memory change cache and the dirty-tracking wrapper work with, so the SDK cannot use a real online-backup change tracker in place of the no-op one. The contract should use the same types.

Today BackupStore's putValue takes an IotNode.SceneNode, listKeys returns a raw List, and changesFor returns the old Change type. The in-memory change cache already stores IotNode.IotSceneNode trees keyed by the remote id's string value. It answers changesFor with one of two outcomes: a loaded node, or a pending entry for an id that maps to null. For an unknown id it returns null. I am adding a sealed CacheEntry with Cached and Missing cases to describe these results. I am retyping the interface to use CacheEntry and IotSceneNode, and typing listKeys as List<String>, since the keys are probably those id strings.

I am leaving replaceKeys as a raw List, as its comment describes. DirtyTrackingStore must follow the same signatures and still pass calls straight to its delegate. The builder can then hand DefaultIotChangeTracker to the login and access routines. Tests should check three things: changesFor returns Cached for a stored tree, Missing for a null-mapped key, and null for an unknown id, and the wrapper forwards each of these unchanged.